In the learning-history video list, the "最后观看时间" (last watched time) line sometimes disappears for items that do have a last watch time. This happens when a row was earlier shown for an item without one. Every item with a recorded last watch time should show that line reliably, whatever was displayed before.

In `LearnHistoryVideoAdapter`, the bind method sets the text of `tv_last_play_time` when `item.getLastLearnTime()` is non-zero. When it is 0, the method hides the view with `helper.setVisible(..., false)`. No branch ever makes the view visible again, and the existing comment says so. Rows in a BaseQuickAdapter list are recycled. So once a row has bound an item with no last time, its hidden state carries over when the row is reused for an item that has a time. The text gets updated but stays invisible.

The fix is to set visibility explicitly in both branches. That means calling `setVisible(R.id.tv_last_play_time, true)` in the non-zero branch and updating the comment to match. Resetting visibility once before the branch would also work, but setting it per branch keeps each state explicit. It also mirrors the existing else branch.

I still need to check whether `setVisible(false)` here maps to INVISIBLE or GONE, since that affects layout but not this fix. A test should bind a zero-time item and then a non-zero item to the same holder, and assert that the view is visible and shows the formatted time.